AppHarbrController's default main-thread hooks don't resolve to the shared main-thread helpers, so the controller doesn't build. Callers that rely on the defaults should get the real "post to main" and "am I on main" behavior, without passing them explicitly.

The constructor defaults `onMain` to `::runOnMain` and `isMainThread` to `::isMainThread`. The shared helpers `runOnMain` and `isMainThread` are top-level functions in `adsmanager.core.mediation`. This controller probably sits in another package, and it imports nothing from there except `ICreativeGuard`, so `runOnMain` needs an import. `::isMainThread` is worse. Inside the constructor, the name `isMainThread` means the parameter itself, so the reference never reaches the top-level function even with a plain import.

I'll import `runOnMain` directly. I'll import `isMainThread` under an alias, `isOnMainThread`, and point the default there. That keeps the parameter name, which is part of the constructor that tests and callers use. The other fix, renaming the parameter, would break named arguments elsewhere. A test should build the controller with its defaults. It should then check that `isMainThread` agrees with `Looper.myLooper() == Looper.getMainLooper()`, and that `onMain` runs its block at once when called on the main thread.